ChangeMobilePhoneFragment gets the current user through UserUtil.Companion, and that accessor no longer matches how UserUtil exposes its shared user. The screen needs to keep showing the masked current number and keep spotting when the user re-enters that same number, so the fragment must compile and behave as before.

The fragment reads the logged-in user in two places. The first is during setup, where it fills the cij TextView with TextSpanUtils.maskPhone of the user's mobile. The second is in the submit path, where it compares the user's mobile with mNewMobileValue and only shows an information dialog when the two match. Both reach the user through UserUtil.Companion.getUser(). UserUtil's shared user is now reached through a static instance field, so the Companion reference no longer fits. Other files in the same effort make similar accessor cleanups, such as dropping .Companion on VipBenefitPopupHelper.

The fix is to use UserUtil.instance.getUser() at both call sites and leave everything around them alone. The masking, the equals comparison and the getActivity() null check stay as they are. A null getUser() or null mobile would still throw, just as it did before. I should search the rest of the module for leftover UserUtil.Companion uses. A test should check that the masked number still appears and that entering the current number still shows only the dialog, with no bind check or code request.